In the payment-details export service, each lookup of related master records (reference person, credit card, party bank, party bank branch) first builds an empty ExportMastersViewModel and then immediately overwrites it with the result of exportMastersService.getMasterRecords. The throwaway object is never used, clutters the code, and suggests to readers that the empty instance matters. Please tidy these blocks so each view model is declared directly from the service call. Exported data and behaviour must stay exactly the same. This is a readability and static-analysis cleanup, not a functional change.

Today, inside the loop over payment details, four blocks check whether a code is greater than zero: getReferencePersonCode, getCreditCardCode, getPartyBankCode and getPartyBankBranchCode. Each block constructs a new ExportMastersViewModel. On the next line the variable is reassigned from exportMastersService.getMasterRecords, called with the code and a master type number (220, 210, 207 and 208). The result's getMastersViewModel is added to mastersViewModels, and getMasterDetailsViewModels is added to masterDetailsViewModels. The first allocation is a dead store. Nothing reads the fresh object before it is replaced, so it only costs an allocation and draws a static-analysis warning.

The fix is to declare the local and initialise it straight from getMasterRecords. I am not folding the four blocks into a helper method or a loop over code/type pairs, even though they repeat the same shape. That would be a larger refactor, and this task is only about the redundant construction. Keeping each block in place keeps the change easy to review and leaves the order in which masters are appended unchanged.

On edge cases: the old code never relied on the empty instance as a fallback. The reassignment replaced it unconditionally, so if getMasterRecords returned null, the old code would already have thrown a NullPointerException at getMastersViewModel. The new form behaves identically. Whether the service can return null probably needs a look, but adding null handling would change behaviour and is outside this cleanup. The ExportMastersViewModel no-argument constructor may still be used elsewhere, so it stays. The same dead-store pattern probably exists in sibling export services, and those are worth checking and tidying in the same way.

For tests, the existing behaviour is what needs pinning. For a payment detail with all four codes set, mastersViewModels should receive four entries in the order reference person, credit card, party bank, branch. masterDetailsViewModels should hold the concatenated details, and getMasterRecords should be called with the matching type numbers. For codes of zero, no call should be made. A mock of exportMastersService is enough to verify this.